In DeviceInfoUtil, several methods store a computed value in a local variable only to return it on the next line. A static analysis warning flags this pattern. The methods should return their values directly so the code reads cleanly and the warnings disappear, with behaviour left exactly as it is.

The heap calculation assigns maxMemory minus (totalMemory minus ferrMemory) to a local named max and then returns it. The two ActivityManager helpers do the same thing: after getMemoryInfo fills the MemoryInfo object, they copy info.availMem or info.totalMem into a local and return that local. None of these variables is used again, so they add nothing but an extra line and the lint complaint. I'll return each expression directly. The surrounding try/catch stays unchanged, so the fallback after printStackTrace behaves as before. Renaming the variables would not silence the warning. Adding comments would just repeat the expressions.

This is a pure refactor with no change in evaluation order or types. The arithmetic keeps its parentheses, and the fields are still read only after getMemoryInfo has run. The same cleanup probably belongs wherever the pattern appears, such as the query helpers in AdFailManager and AdLimitManager. Existing tests should pass untouched. A quick test comparing the free-heap result against Runtime's own numbers would confirm nothing shifted.